When preparing data, running out of non-promoter genome lines makes the whole application exit abruptly with no message. Any failure in the promoter search script also leaves the progress simulation running and the interpreter open. Preparation should stop, leave the application open, and tell the user in an error dialog why the data was not prepared.

Today, in the routine that picks false (non-promoter) lines, running past the end of the genome prints some counters and then calls System.exit(-20). The user's window simply vanishes. In the prepare step, python.execfile runs searchPromoter.py. If it throws, task.stop() and python.close() are skipped, so the progress simulation keeps going. The outer catch only prints the stack trace, so the user sees nothing.

I'll replace the exit with an IllegalStateException whose message gives the promoter count. That lets the existing catch (Exception) in the prepare method handle it. There I'll add ErrorMsg.show(window, "Data not prepared: " + message) so every failure reaches the user, not only this one. I'll wrap execfile in try/finally so task.stop() and python.close() run either way. The output is then appended after close, which should be fine since it comes from the captured out stream. A test should check that a genome with too few non-promoter lines brings up the "Data not prepared" dialog with the promoter count in the text, and that the application stays open.